The LinkActionListener interface still declares a refresh callback and its event ID. Nothing in the codebase needs that event any more. Drop the refresh event from the listener so the interface lists only the link events that are actually delivered, and so implementers aren't misled.

LinkActionListener assigns integer IDs to each event, ending with ID_WIFI_CONNECTION = 11 and ID_REFRESH = 12. Each ID is bound to a default method through @ListenerMethod, and onRefresh() is the one mapped to ID_REFRESH. Its body is empty, like the others. The refresh event is being retired, so I'm deleting both the constant and the annotated default method, not leaving a stub behind. The other IDs keep their values, which means no dispatch mapping moves. Because 12 is the last ID, removing it leaves no gap in the sequence.

Before deleting, I have to search the project for any dispatcher that fires ID_REFRESH and any implementer that overrides onRefresh(). Because the method is a default, implementers probably don't depend on it, but an @Override would stop compiling. The build compiling after the removal is most of the check. A test that dispatches the remaining IDs, 9 through 11 for example, should show they still reach their methods.